The search job tests stop at reading the goods list on the result screen. They do not check what a user does next. Nothing confirms that tapping a work in the results opens that work's detail page. Nothing confirms that the result screen's sale-type pages keep auction lots and fixed-price works apart. On a real phone these are the steps that lead from a search to a purchase, so a break in either would go unnoticed. The tests should cover both, and the job description at the top should say what they now cover.

Today the search tests type a word on dj://app/search/inputNew, read the found goods on the result screen, and check that the word is kept in history. On the craftsmen tab they find and follow a craftsman. No test looks at what happens when a row in the goods results is tapped. No test looks at the result fragment's pager tabs beyond what the craftsmen test uses.

For the tap, I build SearchResultNewActivity directly with the existing search("木雕") intent helper and wait for the "小木雕摆件" row. I tap it with Screen.tapRow and then check the started intent for GoodsDetailsActivity. A tap goes through the app router, so I call RouterInitializer.init on the Robolectric application before building. Without the router the tap would probably start nothing and the test would fail for the wrong reason. The thing to pin down is that the intent's "iid" extra is "20001". That checks the right work was carried through, not only that some detail screen opened.

For the sale types, the store's seed goods are only the fixed-price kind. I copy the first goods record, give it id 20097, the title "木雕笔筒拍品" and saleType 2, and insert it so the same search also finds a lot. Then I find the SearchResultFragment, take its tab_layout, and select two tabs. On tab index 3, "小木雕摆件" shows and the lot does not. On tab index 2, the lot shows and the work does not. I am reading index 2 as auctions and 3 as fixed-price from how the tabs are set up, and that still needs confirming against the result fragment's tab order. Each check is one positive and one negative, because a page that shows everything would pass a positive check alone.

Screen's row helpers look over the whole activity, so they cannot tell the pager pages apart. I need a helper that picks out the page for one tab. The child fragments carry a "tab" argument; I believe SearchResultAllFragment puts it there, which is worth checking. The helper goes through the result fragment's child fragment manager and returns the view of the child whose "tab" matches and whose view exists. If none is found yet, it returns an empty View. That lets the await keep polling instead of throwing. The catch is that a negative assertion on an empty View always passes. To avoid that, I run each negative check only after the positive await on the same page has passed, so the page is known to be there.

Edge cases: ViewPager keeps neighbouring pages alive, so more than one child may have a view. Matching on "tab" avoids picking the wrong one. The lot is a deep copy of a real record, so it has every field the list needs. I also check that the store is reset between tests so the inserted lot does not leak into other tests; that still needs a look.

These tests need Fragment, FragmentActivity and RuntimeEnvironment imports, plus the router, detail activity and result fragment classes. The class comment should be updated to say a tapped work opens its detail and that the auction and fixed-price pages keep lots and works apart.